The image-adjustment path sends its settings through ImageProcessor fields whose names have nothing to do with what they carry. Hue rides in angle, saturation in width, lightness in height, and so on through ratio, offsetX, shift, count, alpha and enabled. Anyone reading the filter task or the code that fills the parameters needs a comment to decode which slider is which, and pairing mistakes are easy to make. The adjustment parameters should read as what they mean, with no change to the resulting image.

Right now the filter task reads its levels from reused geometry fields on ImageProcessor. angle holds hue with 180 as neutral. width, height, maxWidth, offsetX and offsetY hold the other levels with 100 as neutral. shift, step and count supply x, y and radius. enabled becomes invert, alpha is a double, and ratio is the value checked against zero and passed as the third argument to CameraConstants.applyLevels. The comment above exists partly to explain this aliasing. The sender fills the same fields in two parallel A/B branches, and its own comment warns they must be copied in matching pairs. That is where a misnaming would silently swap sliders.

I want ImageProcessor to expose adjustment-specific fields: hue, saturation, lightness, redTone, greenTone, blueTone, redLevel, greenLevel, blueLevel, gamma, tolerance and linkColorTone. I'll map each old field one-to-one. I'm not repacking the data into a new object, because keeping the same slots and neutral offsets (minus 180, minus 100) means the math is untouched. The local variable names stay as they are. Some still look off next to the new fields, such as bLevel coming from redTone and x from redLevel. Renaming those goes beyond a field rename, so I'm leaving them.

Both branches in the activity have to switch over together. ImageProcessor has to declare the new fields with the same types as the old ones, since tolerance feeds a double. I'll probably need to check whether other callers still rely on the geometry fields. A useful test runs fixed inputs through the task and confirms the output is the same as with the old field assignment, including the gamma-greater-than-zero path.